The app's core service locator and the application delegate have been renamed across the project, and the old names are gone. Code that still calls `AppCore` no longer compiles, including the comment-list "more options" listener in the sns activities package. Every call site needs to go through `LizhiCore` instead, so the build works again. The listener's behaviour must not change. It still sends logged-out users to login and still picks the option set from the user's role in the group. This matters because one stale reference breaks the whole build.

Right now the listener imports `com.dorvinia.lizhifm.AppCore` and calls it in four places. It checks `accountStorage.hasUid()` to decide between login and options. It reads `accountStorage` again once `topCommentId > 0`. It switches on `snsUserStorage.getUserRole(uid, snsId)`, and it calls `getUserRole` a second time inside the case 1/case 2 branch to tell role 1 apart from role 2. The core class is now `LizhiCore` and still exposes `getAccountStorage()`, so each of these is a plain one-to-one rename. Neighbouring files in this package, such as the feed options listener, get the same treatment. So do other packages, where `ApplicationDelegate`/`AppDelegate` become `LizhiApplicationDelegate`.

I'm keeping this strictly mechanical. The double role lookup in the manager branch is redundant. The `hasUid()` check inside the already-guarded block is also redundant. Cleaning them up is tempting, but it would mix a behaviour-touching edit into a rename. I'd rather leave that for a separate change where it can be looked at on its own. The same goes for the comments describing role semantics: they stay as they are. Only the import line and the receiver of each static call change.

The rest of the file past the role-2 branch probably contains more `AppCore` references, for example in the host-role cases 4 and 8 or in dialog handlers. I need to sweep the whole file, and really the whole project, until no reference to the old name is left. The compiler will catch any I miss, since the old class no longer exists. Beyond a clean build, a test should confirm that logged-out users are still routed to login. It should also confirm that role 0 still gets the member option array and role 1 the manager-without-ban array.